The stop lists and favourites code reads the stop number from a field on the item group called `size`. That name says nothing about what the value is. Behind it sit several meanings at once: the number shown in each row, the key stored in the favourites, and the alias and colour lookup. The favourite icons are also set from bare numeric resource IDs, so it is unclear which drawable is meant, and the code breaks silently if resources are renumbered. The stop number should be read under a name that says what it is, and the icons should refer to their named drawables. Behaviour must stay the same.

In the stops adapter, `group.size` does three jobs. It is the number shown in the row, the key passed to `FavoriteStops.contains`, `remove` and `add`, and so the key that decides which favourite icon is bound. The icon itself is set with the raw integers 2131165647 and 2131165653, which reads as "on" and "off" only because of the branch each one sits in. The same pattern repeats in the favourites adapter, the two stop activities and the favourite detail dialog. The activities use two further literals for the action-bar icon, and `ActivityBase` keys its toggle on the same field. The underlying problem is that the value is a stop identifier held under a misleading name.

I am switching every reader to `stopId` and putting `R.drawable.ic_favorite_on`/`ic_favorite_off` (and `ic_action_favorite_on`/`off` in the activities) in place of the literals. That means finding every use of the field and every literal is essential. If one site still reads `size`, the icon and the toggle could disagree about which key is stored, depending on how `ItemGroup` ends up defining the two fields. I still need to check `ItemGroup` itself and any other callers, such as `addFavoriteAt` and the removal path in the favourites adapter. The named drawables also have to resolve to the same images the literals did.

The favourite keys stay as `String.valueOf` of the identifier, so favourites already saved should still match if `stopId` holds the value that `size` held. A test should check three things. The displayed number and the favourites key come from the same identifier. Toggling a row adds and then removes that exact string. A recycled row shows the icon for its current stop.